The hourly sync code in the BLE broadcast receiver that persists per-hour step, distance and calorie values is nearly unreadable. The values packed for saveHourData sit in one-letter locals (t, o, f, n, g, s, c, d), the computed array is called interval, and a date string is held in strCalo. That makes it easy to swap distance and calories or year and day without noticing. Give these locals names that say what each slot holds. Behaviour must not change: the same values go into the same positions, and the loops run over the same hours.

The receiver has several nearly identical blocks that walk a range of hours and, for each hour, build a nine-element int array for saveHourData. In the history/pair branch and in the two minute-threshold branches (min below 45, min above 45), computeHourValues returns an array. Slot 0 is read as steps, slot 1 as distance, slot 2 as calories and slot 3 as the hour. The year, month and day come from splitting the date string on "-". Slots 4 and 5 are filled with zero placeholders named w and u, because, as the existing comment says, saveHourData reads only slots 0–3 and 6–8. In saveDayDataInDb the same pattern repeats for the endDate, newStartDate and generic-list cases. There, computeHourValues is called afresh for each field instead of once.

The problem is purely readability. The names t/o/f/g/s/c/d and n/f/o/w carry no meaning. Even worse, they shift roles between blocks. In saveDayDataInDb, f is the year, w is the day and n is the loop hour. Elsewhere n is the year and w is a placeholder. strCalo holds a formatted date, not calories. Reading array positions against these names is error-prone, and the ordering quirk matters: calories (slot 2) go into position 7 and distance (slot 1) into position 8.

I will rename throughout. The date parts become savedYear, savedMonth and savedDay. Slot 3 becomes savedHour, and steps, calories and distance become savedSteps, savedCalories and savedDistance. interval becomes hourValues, strCalo becomes pairDay, and the saveDayDataInDb loop counter becomes hour. The outer declarations that exist only because the code hoists them (String plus an int in the min branch, two ints in saveDayDataInDb) keep the same structure but get the new names. The w and u placeholders stay as they are, since the comment already explains them.

The code itself suggests a bigger cleanup. The three blocks in saveDayDataInDb call computeHourValues up to five times per hour with identical arguments, and the min<45 and min>45 branches are copies differing only in the starting hour. I could collapse those into one call and a shared helper. I am deliberately not doing that here. computeHourValues may have side effects I have not confirmed, so calling it fewer times could change behaviour. Merging the min branches would also force a decision about min == 45, which currently matches neither branch, and that is a behavioural question, not a naming one. The `.length >= 0` guards are likewise always true, but removing them is out of scope.

The edge cases are all about preserving order. Each saveHourData array must still read year, month, day, hour, 0, 0, steps, calories, distance, with calories taken from slot 2 and distance from slot 1. The first branch must keep passing pairHour as the last argument, the min branches must pass -1, and each saveDayDataInDb case must keep its own startHour or -1 argument. Loop bounds stay unchanged: inclusive of historyHour, starting from pairHour+1 in the min>45 branch, below 24, and up to endHour inclusive. I also have to make sure the renamed savedYear in the min branch doesn't collide with anything else in that scope. No other files reference these locals.

A test worth adding stubs computeHourValues results with distinct values per slot, runs each branch, and captures the arrays sent to saveHourData. It should assert that the exact positions and values match what the current code produces, especially that positions 7 and 8 hold slot 2 and slot 1 respectively, and that the set of hours saved per branch is unchanged.